The calendar list container refers to the calendar library, the ViewPager2 adapter and the calendar layout through short, unclear member names (j_2, a(), g(), p()) that are not the libraries' real public names. It should build against the published APIs while keeping the same rule for when a pull may start.

Today CalendarLinearLayout implements CalendarLayout.j_2 and overrides a(). That method takes the cached FragmentStateAdapter, gets page 0 through g(0), and, when the parent is a CalendarLayout and the page is a PlanCalendar2ListFragment, sets enablePullState to fragment.isAtTop() && !parent.p(). It then pushes that value to setPullEnabled. Otherwise it returns false and leaves the fragment alone. The logic is fine. The trouble is the names: the library's scroll-view interface is CalendarScrollView, and its hook is isScrollToTop(). The adapter method is createFragment, and the expand check is isExpand(). I will use those real names directly rather than add local aliases or wrapper extensions. Wrappers would keep the unclear names alive and spread them further.

The same renaming runs through other places: the data-binding classes (IncludedLayouts, mapBindings, invalidateAll, executeBindings and others), the smooth-scroll layout manager (RecyclerView.State, LinearSmoothScroller, setTargetPosition) and the bundle building in the JS method. All of them have to move together so the project compiles. I keep the createFragment(0) call as it stands. Whether it returns the instance that is actually on screen still needs a look. A test should check three things. isScrollToTop is false outside a CalendarLayout. It is true only when the list is at the top and the calendar is not expanded. setPullEnabled receives that same value.